When a push arrives without a notification body or title, the notification we build shows the literal text "null". Separately, if fetching the FCM token fails, the token request never finishes. Missing fields should show as empty, and token failures should reach subscribers as errors.

In onMessageReceived, msg and title come from remoteMessage.notification?.body.toString() and ?.title.toString(). When notification or either field is null, the safe call yields null, and Kotlin's toString() on a nullable turns that into the four-character string "null". That text then goes into the intent and the displayed notification, probably. Switching to orEmpty() gives an empty string for the null case and leaves real text unchanged. I'm not adding a fallback title here; that is a separate decision. Whatever reads these values downstream may still need a look in case it treats empty text differently.

The token Single only calls emitter.onSuccess from addOnSuccessListener. If the Task fails, nothing is emitted, so subscribers wait forever. Adding addOnFailureListener that forwards the exception to emitter.onError fixes this. Tests should check that a message with a null body or title produces "" and not "null", and that a failed token Task makes the Single emit an error.